On the forgot-password screen, coming back while a verification-code countdown is still running restarts the timer at the full countdown length. The user then has to wait longer than the real window before requesting a new code. The timer should resume with only the time that is actually left.

When the view is set up, the code checks whether `System.currentTimeMillis() - lastCodeSentTime` is below `codeCountDownMillis`. If it is, it cancels any earlier timer and builds a new `CodeCountDownTimer` with the full `codeCountDownMillis` and a 1000L tick. The comment even says the timer is given the full window and not the time left. So if a code was sent 40 seconds ago, the button is locked for the whole window again, not just what remains. I want to pass the remaining time instead: `codeCountDownMillis - (now - lastCodeSentTime)`. The guard already makes this positive. I'll cast it to int to match what the constructor probably takes, and rewrite the comment to say the timer gets the time left.

Keeping the existing cancel of any earlier timer matters, so two timers never tick at once. A test should send a code, re-enter the screen partway through the window, and check that the countdown starts from the remainder. It should also check that no timer starts once the window has fully passed.